The layout arithmetic in the word area is hard to read. Every int operand is explicitly cast to float, even where Java already promotes int to float when it is mixed with a float. This clutter hides the actual formula for place width and starting x, and those formulas are what the comments walk through. Remove the redundant casts so the expressions match the commented examples. The computed layout must not change.

In the place-layout code of c_WordArea, t_placesWidth, t_placeW and the starting t_x all wrap int values in (float). These values are m_wordNoSpaces.length(), the letter-count-minus-spaces terms and t_spaceNo. Each of them is multiplied by, subtracted from or divided into a float such as t_gap, t_spaceGap, t_placeW or p_width(), so Java already widens it to float before the arithmetic. The casts do nothing. They only make the expressions long enough that checking them against the worked example in the comments (400 - 4*4 - 20 = 364, 91 per place) is tedious.

One thing needs care. The parenthesised integer sums, length() - t_spaceNo + 1 and length() - t_spaceNo - 1, are computed in int arithmetic either way, both before and after a cast. So removing the cast around them changes nothing. The division t_placesWidth / length() divides a float by an int, so it stays floating-point division and does not become integer division. Because every int sits next to a float operand, the results are identical bit for bit. Products like t_spaceNo * t_spaceGap happen after widening in both forms. I leave the 0.5f factors and the g_Min2 cap alone.

The same cleanup belongs in the sibling classes that do this kind of layout: tile grid positions, bitmap font drawing, label sizing, carousel scroll limits, and the redundant casts in the scene code. That keeps the style consistent. A test should pin that the place centres stay the same. For example, width 400 and height 100 with "AB CD" should still give a place width of 60 and a first x of 96. A narrow case that triggers the minimum-width branch should also be checked.